The cart's points-redemption UI updater reads the currency symbol from the activity's `viewModel`. The cart activity now exposes its view model as `cartViewModel`, so the redeemed-amount line no longer builds against it. The updater needs to use the cart view model so the redeem row keeps its currency prefix.

`cartRedeemUiUpdater` sets the redeemed-points label, then shows the redeem, summary and total rows. For the amount it joins `activity.viewModel.currencySymbol` with the raw `pointsRedeemed` Double. `CartActivity` now names its view model `cartViewModel`, so the old `viewModel` reference is the one point to repoint, probably the cause of a compile break. The coupon updater makes the same swap for its amount text. I'm keeping the plain Double concatenation rather than moving to a formatter like the coupon path's `df.format`. The existing comment says the redeem amount shows 50.0 as "50.0", and changing that would be a visible formatting change beyond this rename.

Other callers of `CartActivity.viewModel` still need checking to confirm none are left. A test should check that after a redemption the redeem amount text is the cart view model's currency symbol followed by the Double value, and that the three rows are visible.